The completed-orders list can crash when a row is reattached to the window while its adapter position is unknown, for example during removals or list updates. Reattaching should refresh only rows whose position is known and skip the rest, so the list stays stable.

In CompleteOrderAdapter, onViewAttachedToWindow calls onBindViewHolder with holder.bindingAdapterPosition on every reattach, which rebuilds the row's product list. When the holder is attached mid-layout for an item that has been removed, or before a pending update settles, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). onBindViewHolder probably indexes differ.currentList with that value, which would throw an out-of-bounds exception or bind the wrong data.

I want to keep the rebind-on-attach behaviour, since something likely depends on the product list being rebuilt. So I read the position once into a local, and call onBindViewHolder only when it is not NO_POSITION. A holder with no position keeps whatever it last showed, and the next real bind will refresh it. Dropping the rebind altogether would be the bigger change, so I avoid it. A test should attach a holder whose position is NO_POSITION and check that nothing throws and no bind happens, and also check that a holder with a valid position is still rebound.